Tapping an existing image in the ship-owner release screen, in both the ship photo grid and the business licence grid, still opens the old image zoom viewer under the image-upload package. The app's other image grids are being moved to a newer zoom viewer. This screen should use the same viewer so users see one consistent full-screen image view across the app.

In ReleaseShipownerActivity there are two grid click handlers. A tap on the last "add" cell opens a popup, either PopupWindows or PopupWindowsYYZ. Any other tap builds an Intent to ImageZoomActivity from the imgeUpload package. It passes "image_list" (mDataList or YYZDataList), an "stype" of "3" or "4", and "current_img_position". The other screens that launch the zoom viewer, such as ReleaseShipActivity and the CanYu…TouBiao activities, are switching to ImgZoomActivity in the activity.dialog package. If this screen stays on the old class it becomes the odd one out, and it would break outright if the old viewer is later removed.

The fix is just to retarget the import and both Intent constructions to ImgZoomActivity. I keep the extras exactly as they are, because sibling screens build the same extras for the new class. Some screens call the static toIntent helper instead, but I stay with explicit Intents here. toIntent only takes the context, the list and the position, so it probably can't carry the stype value that distinguishes the ship photos from the licence photos. I still need to check that ImgZoomActivity reads "image_list", "stype" and "current_img_position" under those names, and handles stype 3 and 4 correctly, for example when deleting an image from the right list. I also need to check that it is declared in the manifest. A test should tap an image in each grid and confirm the new viewer opens on the tapped position with the right list.